The sign-up screen's code has two naming problems that make it harder to read and maintain. The Aadhaar input field is held in a misspelled variable, `etAadar`, which sits beside a correctly spelled `aadhar` string and an `et_aadhar` view id. The OTP submission helper `changePasswordAPI` takes a parameter called `s`, which says nothing about what it carries. Please make the names consistent and descriptive so the field and the OTP value are easy to recognise and search for. The screen's behaviour must stay exactly the same: same validation, same messages, same request sent.

In `SignUpActivity` the Aadhaar `EditText` is declared as `etAadar` and bound to `R.id.et_aadhar` in the setup code. It is then used in the proceed button's click handler. There it reads the text into the `aadhar` string. If the text is empty, it sets the `enter_adhar` error and requests focus. If the text fails the pattern `^[2-9]{1}[0-9]{3}[0-9]{4}[0-9]{4}$`, it sets `invalid_aadhar` and requests focus. The missing "h" in the field name is the odd one out, because the layout id and the string field both use `aadhar`. Anyone searching for "aadhar" to find where the input is touched will miss the widget reference. Separately, `changePasswordAPI(String s)` only passes `s` to `changePasswordRequest.setOtp`. A parameter name like `s` hides the fact that this is the OTP entered by the user.

I plan a pure rename: `etAadar` becomes `etAadhar`, and `s` becomes `otp`. I am choosing `etAadhar` rather than the official "Aadhaar" spelling because matching the existing `aadhar` variable and `et_aadhar` id keeps the whole file consistent. Renaming the view id or string resources would spread the change into layouts and resource files for no functional gain. I also leave the resource names `enter_adhar` and `invalid_aadhar` alone. They belong to the resource files and are out of scope here. The method name `changePasswordAPI` is arguably misleading for a sign-up OTP call, but renaming it would touch its caller in the OTP dialog code. I keep this change narrow.

The field is package-private. Other code in the same package could in principle reference `etAadar`, so that still needs a quick search before I commit to the new name. The declaration, the `findViewById` binding and every use in the click handler must be updated together, or the file won't compile. The parameter rename is local to `changePasswordAPI`. The anonymous `Callback` inside it does not refer to `s`, so nothing else depends on the parameter's name.

Since behaviour must not change, the test I care about is a regression one. An empty Aadhaar shows the `enter_adhar` error. A value that fails the pattern, such as one starting with 0 or 1, shows `invalid_aadhar`. A valid twelve-digit number moves on to the mobile check. When an OTP is submitted, `changePasswordRequest` must still carry that OTP along with the current `aadhar` and `mobile` values.